The family screens have no working way to ask the server for two things they need. One is the "my family" home data: level, counts and the money tree. The other is the family's current task from familyAffection/getNewTaskList. That endpoint returns a single task object in data, not a list, so it cannot be read the way the old task call was read. The API facade should expose both calls, signed like the other calls, so the presenters can load the family home and the current task.

The facade here follows one pattern everywhere. It clears the shared params map, puts userId into it, and passes userId plus SignUtils' signature to the matching apiService method. The service interface is getting getFamilyHome, posting to familyAffection/getFamilyHome and returning NewFamilyHomeEntity. It already has getNewTaskList. So I add two thin wrappers in the same style. One is getFamilyHome(userId). The other is fetchNewTaskList(userId), typed as Observable<NormalEntity<NewFamilyTaskEntity.DataBean>>, because the response's data holds one task. If I typed it as NewFamilyTaskEntity, whose data is a list, the one-task response would probably fail to parse.

I keep the single-task shape in the facade and let each caller adapt it. NewMyFamilyPresenter wraps the task in a one-element list, or uses an empty list when data is null, and switches its error calls to showNewFamilyError. AddFamilyMembersPresenter.getTask hands the bean straight to JiBeiView.onTaskLoaded. These call sites need the matching edits.

One quirk remains. NewMyFamilyPresenter passes familyId into fetchNewTaskList, and the call sends that value as userId. That still needs a look. Tests should check three things. The signature is built only from userId. The generic type lets a null data through so the caller can handle it. getFamilyHome hits the new path.